The helper that wraps caught runtime exceptions with a method-location tag is called ErrorTrace, which says little about what it does. It should carry a name that says it wraps exceptions, used the same way everywhere, so readers of the many catch blocks understand them at a glance.

Every method here guards its body with a catch of RuntimeException that rethrows through ErrorTrace.wrap, passing the exception and a tag built from a short prefix and method name, such as "akf.z(" followed by ")". The call only wraps and rethrows with that context; the name ErrorTrace suggests something closer to logging or stack capture. I am renaming the class to ExceptionWrapper, which matches its single job. I am not folding the helper into a shared base method, because SettingBase subclasses, RecordLookup, Model2 and others all use it, and a static utility fits that spread.

This is purely a rename. The tag strings, the wrap signature and the catch structure stay exactly as they are, so stack traces keep the same context. Every caller across the project has to move at once, including files beyond FlagNode, BoundsNode, LimitNode, SwitchNodeA, CharacterTable, ImageOverlay and Model2, and the class definition itself has to be renamed. A full compile is the real check. A small test could confirm that a RuntimeException thrown inside, say, FlagNode's z method still surfaces wrapped with the "akf.z()" tag.